The condition "Event.IsInMyPerformers" never gets registered today. Its condition parser binding sits with the event module's unused parts, so content that asks whether a performer is in "MyPerformers" cannot be parsed. Now that the performer detail screen and its button for adding a performer to "MyPerformers" are coming into the build, the condition should resolve in the running app.

Right now EventModule installs ScheduleItemModule and PerformersFeatureModule, but it binds no JsonConditionParser for IsInMyPerformersCondition.KEY. That binding lives only in EventModuleUnusedParts, next to the activities condition, and is kept out of the build. The performer detail feature, the PerformerViewModel binding and the "MyPerformers" favourites now register through PerformersFeatureModule. So the condition can finally have something to look at, and leaving it parked makes no sense. I am moving the binding into EventModule right after PerformersFeatureModule is installed, taking it out of the unused parts in the same step. Condition parsers share one type and are told apart by their ConditionInfo.Key, so keeping both copies would be a duplicate key. I build the key with Reflection.getOrCreateKotlinClass, as the other bindings in this module do.

A test should start the real app and open a performer from app://links/performers. It should press the detail's button, then parse the condition for {"performerId":"p1"} and check that it is found.